In the urgent-hiring list, each posting's date under its row is wrong. It should read the month and day of the posting's creation time, as in "05月12日". Instead it shows shifted characters, and it can fail outright when the time string is short. The end-of-arrival date in the urgent posting details is taken apart with the same off-by-one positions. Both should read the "yyyy-MM-dd" form correctly. The tests should also hold the posting form to its checks: a step with a missing choice must stop with the right message, and the head count must never drop below one.

In HelpWantedAdapter the row date is built by splitting createTime on the empty string and picking characters 6, 7, 9 and 10, with 月 and 日 between them. The comment beside it says createTime must hold its month and day at those places. That is not the case for a "yyyy-MM-dd ..." value. On current Java, split("") does not produce a leading empty element, so index 0 is the first digit of the year. Indices 6 and 7 then give the second month digit and the dash. Indices 9 and 10 give the second day digit and whatever follows, and a bare ten-character date would fail. DetailsEnterpriseUrgentEmploymentActivity has the same pattern in two places when it rebuilds year, month and day from the end-of-arrival text. There it reads indices 1–4, 6–7 and 9–10.

The cause in both places is the same one-position shift. The smallest correct fix keeps the existing code's style and moves the indices down by one. In the adapter that means 5, 6, 8 and 9, and in the details activity 0–3, 5–6 and 8–9. I also need to correct the adapter comment so it describes the "yyyy-MM-dd ..." layout. Switching to substring or a date parser would be cleaner. But it touches more code than the bug needs, and the split form is used consistently nearby. The adapter still needs createTime to be long enough to reach index 9, and the comment should keep saying so. In the details activity, the rebuilt year-month-day string is probably unused, since the raw text is what gets sent. Even so, with the correct indices that code no longer reads out of bounds on a plain date.

For the list test, the row for a stored posting should be checked against the stored createTime itself. That means characters 5 and 6 as the month and 8 and 9 as the day, each followed by its unit. Tying the check to the stored value avoids hardcoding a date and catches any future shift of the indices.

I also want a test that pins down how the posting form behaves when choices are missing. On EnterpriseRecruitmentActivity, pressing ll_resume_subtract at the start must leave tv_resume_count at "1". Two adds should reach "2", and two subtracts must bring it back to "1", not zero. Pressing tv_next with no job chosen should toast "请选择职位名称". Pressing qyzhaopinxiayibuqye should toast "请选择职位！". After a job is picked through JobSelectionActivity, tv_next should move on to the next check and toast "请选择学历要求".

The following step, EnterpriseYinDao2Activity, should show the title "企业急聘". With only the latest arrival time picked, qyjipinxiayibuqye should toast "请选择学历". Across all of this, no activity should have been started from the first screen. Asserting a null next started activity confirms that each validation really stops the flow and does more than show a toast.

The shared helpers (click, pick, open, back, pickJob, text, next) are reused by a separate test for the details activity. That test walks the step-by-step path through to saving and editing a posting, which exercises the corrected end-date handling. I need to make sure those helpers are static and reachable from that test. In this test file I only need to import assertNull and ShadowToast.